The CHRP home screen content (version 4) no longer lines up with the components and model it builds on. Agent suggestions are now a chat suggestion that pairs a query with the agent that answers it, not a bare agent entry. The welcome header, Get Started and Jump Back In sections have also changed how they take their inputs. The screen needs to accept and pass on the new suggestion model, and keep the same behaviour for greeting, dismissing Get Started cards and reopening threads, so that the home screen builds and works.

Right now CHRPViewContentV4 takes `agentSuggestions` as a list of `AgentSuggestion` and reports clicks through an `(AgentSuggestion) -> Unit`. The agent list composables now work with `AgentChatSuggestion`, which carries a `querySuggestion` and an `agentSuggestion` with a name, so the screen has to switch to that type in its parameters and in its import. I am replacing the type, not converting between the two, because the rows downstream need the query text and the agent together.

The child composables have also changed their signatures. For `WelcomeBack` I pass `isFirstGreeting` as the `dateAndTime` argument. What that parameter now means is unclear, so its type and meaning need a look. `JumpBackIn` now takes `cachedChatThreads` and `onClick`. A thread click must still call `onJumpBackInClick(thread)` first and then `onChatOptionSelected()`, as the existing comment says. The Get Started section now reports dismissal by index, not by item, so I look up the item with `cachedGetStarted[it]` and pass it to `onDismissGetStarted`. That only holds if the index refers to the same `cachedGetStarted` list passed in. An index out of range would throw, so I want to confirm the callee never reports a stale index after the list shrinks. `AskOurAgents` has renamed its parameters to `refreshToken`, `shouldPlayAnimation`, `onPhrasePicked` and `onRefreshClick`. Its call site in this screen, and every other caller of CHRPViewContentV4, still needs checking.

Tests should pin down three things. Dismissing the Get Started card at a given position reports that exact cached item. A Jump Back In click fires the thread callback before `onChatOptionSelected`. An agent row click hands back the full `AgentChatSuggestion`.